AddNumAnimation measures its text by converting the content string to a char array twice for every measurement, in two places. That is wasteful and harder to read. Text measurement should work directly on the string, with identical bounds and bitmap sizes as before.

Right now both text-bitmap setup paths in AddNumAnimation call pen.getTextBounds with content.toCharArray(), and they compute the length through a second toCharArray() call. Each measurement therefore allocates two throwaway arrays. Paint already has a getTextBounds overload that takes a String with start and end indices. Passing content with 0 and content.length() measures the same characters, because a string's length equals the length of its char array. The resulting rect is the same, and so are the bitmap dimensions and the sw/sh values derived from rect.width() and rect.height(). Those stay untouched.

Beyond the allocations, this is a readability fix. I'm not changing the sizing formulas, including the +2 versus +6 padding difference between the two paths. The null-content behaviour is also the same: both forms throw if content is null. A test should pin down that sw and sh for a given string are unchanged after the edit.